The section Host type exposes inconsistent names. Controllers call attach, addContent or attachContent for the same job, and read the root view through rootView. Callers should use one attach method name and one field name for the host's view, so every section wires up the same way.

Right now the bedtime reminder controller hands its inflated view to the host with host.attach(view). In getView it casts sectionHost to Host and returns its rootView field. The comment there says sectionHost is always the Host passed to the constructor, so the cast holds. Other sections reach the same field by the same cast. The chip cloud section calls host.addContent, and the badge row holder calls binding.attachContent. That is three spellings for one operation. I am settling on attachView and a field called view, and updating every caller rather than leaving aliases. Aliases would keep the ambiguity alive.

The listener call and the cast logic stay the same. Only the names change. Some classes that used the Host name for unrelated things also move off it. The watch transition behavior now takes a Provider, the future callback casts to AdSlotManager, and the no-op pivot bar's setHost becomes setListener. The remaining files still need a look. A test should check that getView returns exactly the view passed to attachView.